On the client-selection screen, the typed CNPJ/CPF is a one-time snapshot of the interactor's value. When that value changes elsewhere, for example after the new-CPF registration flow, the screen still shows the stale value. The field should stay in sync with the interactor in both directions.

Today SelecionarClienteViewModel builds cnpjCpf by wrapping selecionarClienteInteractor.getCnpjCpf() in a MutableLiveData. That copies the current value once. After that, nothing flows from the interactor back to the screen. Whether the user's edits ever reach the interactor depends on what aplicar() does, and I still need to check that. isReadOnly is read through a getter call and turned into LiveData. The interactor is moving to expose cnpjCpf as a MutableStateFlow and isReadOnly as a property, so both call sites need to follow.

A one-off copy would still drift, so I'm tying the LiveData to the StateFlow with a MutableStateFlow.asMutableLiveData() extension. It's a MediatorLiveData that seeds itself from flow.value. Every setValue writes back into the flow. While the LiveData is observed, it listens to the flow's asLiveData() and updates only when the value differs, so the two don't feed each other in a loop. One catch is that changes made to the flow while nobody is observing only show up once observation starts. Tests should cover three things: writing to the LiveData updates the flow; an external change to the flow reaches an active observer; and the initial value matches flow.value.